The lottery observers LotteryInfoObserver, DrawResultObserver and RemainCountObserver accept any type parameter and cast each value inside onChanged. A wrong LiveData type then fails only at runtime with a ClassCastException. Each observer should state its real value type, so a mismatch is caught at compile time.

Today each of the three observers is declared as a generic Observer<T>, yet it casts the value it receives to a fixed type. LotteryInfoObserver casts to LotteryInfo before calling setLotteryInfo and then calls draw when autoStart is set. DrawResultObserver and RemainCountObserver cast to Int for startLottery and setRemainCount. The type parameter adds nothing, because the only type that works is the one in the cast. It also hides mistakes: subscribing one of these to the wrong LiveData compiles and then crashes when the first value arrives. The fix is to drop T and implement Observer<LotteryInfo> and Observer<Int> directly. Keeping T and adding a bound would not help, since the casts would stay.

Behaviour for correct values stays the same, including the autoStart draw. Callers, such as the Java LotteryFragment that imports these observers, will need a look: any code that passes an explicit type argument, or that observes LiveData of a mismatched type, must be fixed. The same cleanup fits LoginObserver, which should take a ResultState and a LoginFragment target. A test should check that each observer forwards its value to the right viewProxy method, and that draw runs only when autoStart is true.